Catalogue item types are written as bare numbers (10, 15, 20, 30) all through the purchase, quotation, rental, multi-sale and manufacture screens. Wherever they are compared against getPrototipo(), passed to selectFilterChip, or used as case labels, a reader has to remember which number means producto, materia prima, servicio or manufactura. Comments drift, for example one in the quotation screen that lists the codes by hand. I want every one of these places to name the item type instead of using a literal, with behaviour left exactly as it is, so the codes are defined in one place.

In the purchase fragment, getPrototipo() is compared against 10 and 15 in two places. One is the JSON import loop, which adds only productos and materias primas and skips anything else without counting it in notAdded. The other is itemSelectCatalogoListener, which always adds a quantity of 1. The same two literals feed catalogoSheet.selectFilterChip from the labProducto and labMateriaPrima clicks, and they are the case labels in the create switch that chooses fragment 200 or 210 and clears the matching cached list. Other fragments use the same literals, plus 20 for servicio and 30 for manufactura. The meaning lives only in comments, and those differ on which codes they list.

I will put named constants on ItemRecord, since every record exposes getPrototipo() there, and use them in every spot. I considered an enum, but the values go through int APIs such as selectFilterChip, the CategoriaProductoAdapter constructor, and values read from JSON, and several switches use them as case labels. Because of the case labels, the constants must be static final ints initialised with compile-time constants so javac accepts them. The values have to stay 10, 15, 20 and 30, because stored JSON and the filter chips depend on them.

The behaviour must not change. Unknown prototipos in the import loop are still skipped silently, and the fragment numbers 200, 207, 210 and 212 stay literals because they are a separate set of codes. Other places that still use the numbers, such as the adapters and the catalogue sheet itself, probably need a look too. A simple test can check that each constant equals its old number and that an import with prototipo 15 still goes through addMateriaPrima.